The objective timer panel and several other screens (race and puzzle live events, achievement reward) centre their skeletons and place their debug labels using GameManager fields whose names, textX and frameCounter, say nothing about screen size. Anyone reading the layout code can't tell it means "half the screen width and height", and a frame counter used as a Y coordinate looks like a bug. Layout code should refer to the screen dimensions under names that say what they are, with on-screen positions unchanged.

Today ObjectiveTimePanel sets its skeleton position to textX / 2 and frameCounter / 2 when it sets up the animation. It sets X and Y the same way on every update that is not disabled, before skeleton.update(), and its debug "timer anim:" label sits at textX * 0.1f and frameCounter * 0.6f. The same pairing shows up in ScreenRaceLiveEvent, ScreenPuzzleLiveEvent and ScreenAchievementReward, always as horizontal and vertical fractions of the screen. So these values probably hold the screen width and height, and the names textX and frameCounter are simply unclear. If frameCounter ever really counted frames, the panel would drift every update, which is one more reason to make the meaning plain. I'll switch every use to GameManager.screenWidth and GameManager.screenHeight rather than adding local helpers or comments. A local alias in each screen would leave the misleading names in place on GameManager and spread the fix across many call sites.

The arithmetic stays exactly as it is: the same divide-by-two for centring, the same 0.1f/0.6f debug offsets, and the same getTopMargin() additions in the live-event screens. The disabled early return and the hurry-up logic after update are left alone. I still need to check the remaining files that reference the old names, since all of them have to move together, and to confirm whether the fields are integers, so that / 2 truncation behaves as before. A test should pin the panel skeleton's X and Y at half the screen width and height after setup and after each update, and check that the debug label lands at the same fractional positions.